Loading records from the uroflowmeter does not go through the shared notification and parse pipeline. Today BleDevice.loadData gathers the notified bytes into a volatile array by itself, and the record parser keeps its leftover bytes in its own PairHolder box. The meter's load should run through the same notification-setup and parse path as the rest of the flow. A record cut off at the end of one parse should still be carried over to the next call. The framing tests have to keep exercising the parser under that arrangement.

Right now the kind-8 branch of DispatchRunnable casts its target to PairHolder. It reads the buffer from holder.value, walks the start/end markers, offers the analyses (or PipeStateConstants.EMPTY when the buffer is the no-data reply), and writes the unconsumed tail back into holder.value. BleDevice keeps its own @Volatile ByteArray output and gathers chunks in a coroutineScope with a launched collector. I am moving loadData onto a channelFlow that goes through NotificationSetupCoroutine. Its state, including the parse holder, is kept as kotlin.jvm.internal.Ref.ObjectRef, the box Kotlin already uses for captured mutable locals. So the parser's box has to become Ref.ObjectRef as well. Keeping PairHolder would mean copying between two box types, and the carry-over of a partial record would quietly break.

In DispatchRunnable I switch the cast, the constructor parameter and every read and write from value to element, comments included. The parsing logic stays as it is. BleDevice.output becomes a final ObjectRef, and the reset path now sets output.element instead of replacing the field.

UroflowFramingTest must now build its input as an ObjectRef. I'll add a small static holder(byte[]) helper so the two tests stay readable. The tests should keep pinning down four things: a frame shorter than 8 bytes is reported as the PARSE_ERROR and skipped; a zero-sample frame yields an analysis with an empty list; the trailing "00aa00a10000" partial record is left in holder.element for the next call; and the "93ffffffff53" reply gives the same EMPTY instance. Other PairHolder users probably need checking before that class can go.